The social-features tests miss two behaviours that users hit. On the anchor's visitor list, nothing shows that the row's right-hand button is harmless. Nothing shows that pulling the list down reloads it and picks up visitors who arrived after the screen opened. The report form is only tested with an empty user ID and a valid one. A non-numeric ID should give a format-error message and file nothing. Both gaps should be covered so that a regression in the visitor list refresh or in report input checks is caught.

Today the anchor-visitor test follows the man, opens the visitor list in `lists`, and waits for exactly one row with "阿杰". Then it clicks the head picture to open `AnchorDetailActivity`. It never touches the row's `ib_right_attention` button, and it never refreshes. A broken pull-to-refresh would go unnoticed. So would a button that crashes or navigates. The report test checks that an empty ID gives "用户ID不能为空" and stores nothing for 10004. It then goes straight to the valid ID "10002", so the middle case of a malformed ID is untested.

For the refresh, I can't easily perform a real drag gesture on `SmartRefreshLayout` under Robolectric. I'll invoke the listener the layout was given, the way a finished pull would. I read the private `mRefreshListener` field by reflection and call `onRefresh(pull)` with the layout itself. That uses the screen's own wiring, not a reference to the fragment's internals. The cost is coupling to a private field name in the library. If that name differs in the version in use, the test fails loudly at `getDeclaredField`, which is acceptable. The method needs `throws Exception` for the reflection. Before refreshing, I add a second visitor to the backend's "visitor" list for 10001: a deep copy of user 10002 with `visitorsUserId` set. Then I wait for the adapter count to reach 2, which proves the list was actually reloaded. I click the attention button first and just carry on. The test asserts nothing about navigation or toast, so it only pins down that the click doesn't crash.

One ordering concern: after refresh, row 0 must still be a row whose head-pic click opens the anchor detail. Both entries are real users, so that should hold either way. I'll probably check that the new row's position doesn't matter.

For the report, after the empty-ID check I set "abc". The confirm button accepts only one tap per 2 s, so I advance 4000 ms before tapping. Then I wait for "用户ID格式错误" and assert the 10004 report list is still empty. The existing 4000 ms wait before the valid submission stays, so that step keeps working. Related tests elsewhere add similar bad-input checks, such as a lone "." withdrawal amount, so this fits the same push.